The register/join flow reaches the hosting activity through two different references on the click listener, `owner` and `task`. Every place that needs the activity should go through the listener's `task` reference, so the flow has one consistent path and the `owner` route can be retired. The join itself should behave exactly as it does now.

Today `JoinClientResponseHandler.onResponse` gets the activity through `this.task.clickListener.owner.activity` four times. It uses that path to save the profile, store `MY_NICKNAME` through `AppPrefs`, set the large profile image and dismiss the progress dialog. `JoinClientTask` already passes `clickListener.task` into `joinClient`, so the listener holds a `task` that carries `activity`. Keeping a second `owner` route to the same object is redundant, and it risks the two drifting apart. I'll point all of these at `clickListener.task.activity`. I won't add another field or accessor, because the `task` path already exists and is in use. The response is still not inspected: any reply counts as a successful join.

The same switch has to happen in `JoinClientTask`, both in its constructor's qualified `super()` call and in `onShown`, and in `RegisterClientCancelListener`. Other users of `owner` probably exist and still need a look before the field can go. For the qualified `super()` to compile, `task.activity` must be the enclosing activity type that `ProgressCallback` expects. A test should confirm that after a join response the profile is saved, the nickname preference is written, the image is set and the dialog is dismissed. It should also confirm that cancelling still clears `IS_REGISTER_CLIENT` only when `IS_JOIN_CLIENT` is false.